The new-service registration test only checks the total for the category at spinner index 1. The industrial category (LT-III) has no check of its total. That leaves its fee breakdown unpinned, so a wrong charge for industrial applicants could slip through unnoticed.

Today the test on step three clicks next with no category and checks for the "Please select the Category" toast and that no screen opens. It then picks index 1 on material_spinner1 and goes on. Only that one category's total ends up checked on the next screen. I want the industrial option covered too, because its total is built from several parts and is easy to get wrong. For a 2 kW load that is 200 + 5000 + 900 GST + 3000, which comes to 9100.00.

I'll reuse the screen that is already open. After the empty-selection check, I set the spinner to index 3, click btnthreeNext and wait for a started activity. Then I use PaymentsTest.next to get the Newserviceregfour screen and assert that ntotalamt reads "9100.00", with the breakdown in a comment. This needs no fresh registration run. The existing selection of index 1 and its click stay right after this. The wait on peekNextStartedActivity probably still works there, but I need to check that the earlier started intent is consumed by next. Otherwise the wait would pass at once on the stale intent.